When a listener class implements more than one generic interface, or implements one besides OnHttpListener<T>, the response type is taken from the wrong interface. Parsing then fails or yields the wrong type. The result type should come from the listener's OnHttpListener type argument, wherever that interface appears in the list.

Today NormalCallBack reads the result type from types[0], the first entry of getGenericInterfaces(). It casts that entry straight to ParameterizedType and takes its first type argument. If the listener class also implements something like a raw Runnable, or lists another generic interface first, the cast throws or picks an unrelated argument. Because a ClassCastException becomes onFailure, the request quietly fails. The fallback to the generic superclass runs only when the class declares no interfaces at all, so a subclass of a generic callback that also implements its own interface never reaches it.

I'll scan every interface and take the type argument only from a ParameterizedType whose raw type is OnHttpListener. If none matches, I'll fall back to the superclass, as before. A class that gives no type argument still ends in onFailure. CustomHttpCallback.getT2Type has a similar second-interface assumption that probably needs a matching fix. A test should pin down a listener that implements an extra interface and still parses into T.